The sync loop in VideoSyncHelper that walks the uid-to-SurfaceView map carries small clutter. It keeps a temporary Set of entries that is used only once, with an import that exists only for it. It also uses a local named pspec whose prefix is unclear. I want this loop tidied for readability, with no change to how users are upserted or pruned.

The method stores uids.entrySet() in a local Set<Map.Entry<Integer, SurfaceView>> called entries and then iterates over it. That variable is read exactly once, so I can iterate uids.entrySet() directly in the enhanced for loop. Once that happens, java.util.Set has no other use in this file as far as I can tell, so its import goes too. I should confirm no other method in the class refers to Set before I drop the import. Map is still needed for Map.Entry, and Iterator, HashMap and ArrayList stay as they are. The ProductSpec local pspec also reads oddly, and its meaning is unclear. Renaming it to spec matches the specs map it comes from.

Behaviour has to stay identical. The loop still skips draggingCloneUid when it is non-zero. When specs is non-null it still looks up specs.get(uid), and for the local user it falls back to specs.get(uid == 0 ? localId : 0). upsertUser then receives the same value, and pruneList runs afterwards just as before. The rename is purely local, so nothing outside the method changes. Existing tests around user sync should pass untouched. If I add one, it should pin down the local spec fallback and the skip of the dragged clone uid.